The Robolectric tests for the portal screens, including the subscription fragment test, still cast every findViewById result to its view type, as in (RecyclerView) page.findViewById(...) or (SmartRefreshLayout) ... . Those casts are redundant noise, and the IDE and lint flag them as redundant. I want the test sources to use the typed lookup that is already available, so that assignments read cleanly and the warnings go away. No test's behaviour or assertions should change, and the same views should be found and exercised as before.

In this fragment test, three test methods fetch views through page.findViewById with an explicit cast in front: the news RecyclerView (R.id.rcy_news_list) and the SmartRefreshLayout (R.id.smartRefreshLayout). Because the assignment target already fixes the type, the generic findViewById can infer it. That makes the casts redundant. Dropping them is purely cosmetic. The same view is returned and the same refresh.autoLoadMore() and count(list) checks run on it.

I am dropping only the casts where the result goes straight into a typed variable or field. Any inline cast used to call a method on the result has to stay, because inference has nothing to work from there. Examples elsewhere are ((TextView) cell.findViewById(...)).getCurrentTextColor() and ((EditText) activity.findViewById(...)).getText(). The type should still come from the target at places that are not a local declaration, such as field assignments like list = activity.findViewById(...) in other tests. Popup content lookups through popup.getContentView().findViewById(...) behave the same way. This inference only works if the findViewById being called is generic. That is the case for the View and Activity versions in the recent SDKs, and I'm assuming the compile SDK here is recent enough. If page is a View, that holds. I should still check that the project compiles against such an SDK before relying on it.

The same cleanup goes across the sibling test classes: ZhuangTiNewTest, AllSearchActivityTest, TongDuSubscribActivityTest, AccountScreensTest and probably other test files too. That keeps the style uniform. No new test is needed, since the change alters no behaviour. The check is that the suite compiles and every existing assertion still passes unchanged.